The interest card page (/create/interest/card) shows the wrong words on its rows. Its region, position, nickname, nickname note and rank labels are looked up through the short shared names b, c, g, p and x. Other pages use those same names for different words, so the card ends up with unrelated text. The card should show its own labels, such as "Region", "Position", "Game nickname" and "So players can find you in the game". Other pages must keep the words they show now.

AppStrings maps each field to the resource of the same name in R. The card fragment reads its row labels through AppStrings.b, c, g, p and x. Those names resolve to R.string.b, R.string.c and so on. Other pages use them for their own words, so the card renders whatever text those pages own instead of "Region" or "Game nickname". The card-specific strings probably already exist as account2_card_region, account2_card_position, account2_card_nickname, account2_card_nickname_note and account2_card_rank. That still needs a check in the resources before I rely on it.

One option is to change the shared b/c/g/p/x strings themselves, but that would change the other pages. Another is to give the card fragment new field names. I prefer to repoint just these five AppStrings fields at the card's own resources, because the fragment keeps reading them unchanged. This only works if none of the other pages read AppStrings.b, c, g, p or x. If a page does, it has to switch to R.string directly, so I need to search for those uses first. I also need to update the class comment, since it now promises that every field matches its R name, and these five won't.

A test should load a card with a region, a position, a nickname and one photo. It should then check that "Region", "Asia", "Position", "Mid", "Game nickname", the nickname note, "Mia" and "Add photo" are each shown with a visible rect. It should also check that tapping the nickname row puts the cursor in its field so a new nickname is sent with Save. Checking the other pages' words for b/c/g/p/x would guard against regressions there.